In Registry, dispatchFirst and dispatchSecond take their Context argument under the name "index", and the javadoc says the same. That reads like a loop position rather than a context object. The parameter should be named for what it is, so readers of these forwarding methods are not misled.

Both dispatch methods take a Context and two ints named data and payload, and walk the list with a loop counter named number. They walk the list, and for every non-null element they call handlePrimary or handleSecondary with the same three arguments. The first parameter is called "index" even though it is a Context passed straight through. Beside a real counter that walks the list, the name suggests a position. This is a naming problem only, and behavior is not affected.

I'll rename the parameter to "context" in both signatures, in the two @param tags, and at the two forwarding calls, so the docs stay consistent. Java binds arguments by position, so callers need no change. The loop variable and the other parameters stay as they are. Any other use of "index" in the method bodies still needs a check so nothing dangles. A test isn't really needed beyond compiling and confirming that each entity still receives the same context, data and payload in list order.